In MainActivity, some field and parameter names no longer match what they hold. `lastViewedFileName` holds a `File`, not a name. `lastNotifMsg` holds a notification type code such as "Pred" or "Izv". The `fileExt` argument of `OnOpenDocument` is a type. I want names that describe the contents, so the viewer and notification logic is easier to read and maintain.

At present `lastViewedFileName` is assigned the `File` returned by `Tools.arrayAsFileStarter` or passed into `OnDocView`. On request code 30465 it is checked with `isFile()` and deleted when `pref_delete_downloaded` is set. `lastNotifMsg` is only ever compared against "Pred" and "Izv" to decide whether to open the `CertSelector`. The names suggest a string filename and a message text, and that misleads anyone reading the code.

This is a pure rename: `lastViewedFile`, `lastNotifType`, and `fileType` for the `OnOpenDocument` parameter. Behaviour does not change. Because the fields are package-private, the About test reads `a.lastViewedFileName` directly in its wait condition, and that must follow the rename or it will stop compiling. Every other reference to the old names needs the same update, in MainActivity and probably elsewhere in the project. The existing test already covers the right thing: it waits until the viewed file is recorded, then checks that delivering the result deletes or keeps the manual according to the preference.